The public static helper on Table that copies a Card[][] board is named deepCopyIntMatrix. That name is wrong on both counts: the matrix holds Card objects, not ints, and its own doc comment says only the row arrays are copied while the Card objects stay shared. Anyone reading a call site, including the move-finding test, could reasonably expect an independent board and mutate card state on the copy. The helper should carry a name that says it copies a card matrix and does not promise a deep copy. Behaviour should stay exactly as it is.

Right now deepCopyIntMatrix returns null for null input and otherwise copies the row arrays. Its comment says that swapping cells in the copy leaves the board alone, but changing a card's state on the copy is not isolated from the board. Inside Table it is called in the move-search loop that tries horizontal and vertical swaps, and in findHorizontalMatches and findVerticalMatches. Each of these clones the board, swaps two cells, and looks for matches. They only need the shallow copy, and it is correct for them. The problem is that the name misleads.

I could make the method a true deep copy so that it matches its name. That would mean cloning every Card on each trial swap inside a nested loop. It would also change semantics in a way I can't verify is harmless, because code that later inspects the cards might rely on identity with the board's cards. Renaming keeps behaviour the same and makes the name agree with the comment. So I am renaming the method to copyCardMatrix and leaving the body and the doc comment as they are.

The method is public static, so every caller has to move with it. In this file that means all four call sites. PlayTest also calls Table.deepCopyIntMatrix(t.cardMatrix) to try swaps before calling scoreCalculator.findMatches, so it needs updating too. Other callers elsewhere in the project probably exist and need a search before I finish. I am not leaving a deprecated alias, because keeping the misleading name around defeats the purpose.

The compiler will catch any caller I miss. If a test is wanted, it should pin down the documented contract: null input gives null, the returned outer array and row arrays are new objects, and each cell holds the same Card instance as the source. Swapping two cells in the copy should leave the source matrix unchanged.